The screen-on notification worker is out of step with the rest of the app. Remote config and the storage repository have been reorganised, and the notification config and reading-notice copy are now built the way the daily receiver and file service build them. This worker still uses the old calls. It needs to work against the current APIs and keep its behaviour exactly as it is: the same notices with the same content, the same hour windows and intervals, and the same once-per-document rule for the unfinished-file notice. Otherwise the screen-on reminders stop building or silently drift from the other notification paths.

The worker posts one of two notices when the screen turns on. The regular "unlock screen" notice goes to the splash activity and carries the REGULAR_SCREEN_ON click type. It is gated by the hour windows 8..9, 13..15 and 20..21 and by the show_regular_noti_when_screen_on flag. The unfinished-file notice reads the recent document. It returns early if the document's isShowNotiUnfinishedRecent is already set or its interval has not elapsed. It also needs show_recent_file_noti_when_screen_on. It saves the document marked as shown before building the notice, and then posts it with a thumbnail and the file URI. On Android 11 and above it uses custom remote views; below that it uses BigTextStyle.

Every remote config and storage repository call here is now stale. RemoteConfig lives in the remoteconfig package, and its calls are getBoolean for flags and getValue with an explicit type for numbers, not isEnabled and get. StorageRepository is reached directly, with no instance accessor. Its reads are getRecentDocument and getBitmapThumbnail, not getRecentDocument2 and loadThumbnail. The receiver already uses getRecentDocument and RemoteConfig.getBoolean, so I'm following that.

For NotificationConfig I'm building it the way the daily receiver and FileJobServiceBelow24 now do. That means the full positional argument list, followed by a mask telling the constructor which arguments to default, and a trailing null. Named arguments would read better, but matching the other callers keeps all three sites in one shape. I'll add a comment at each call saying the mask leaves everything default except the values passed. In the regular notice those are the title, class, content text, small icon, priority 1 and extras. The unfinished-file notice also passes the file URI, remote views, thumbnail as large icon, and the conditional BigTextStyle. Getting the positions right is the real risk, because a value in the wrong slot still compiles if the types happen to match. I'll check each slot against the constructor: content before URI, remote views before the small icon, large icon after it, and the style right after priority.

The document update changes the same way. ReadingNotice's defaulting copy is called with mask 19 and explicit values only for the third and fourth slots: showNotiUnfinishedRecent true and the current time. The odd backtick-quoted form is unclear, but it matches how the receiver now copies with mask 15. I need to make sure 19 leaves the path, the daily flag and the fifth field untouched. If it doesn't, the daily receiver's isShowNotiDaily could get reset.

For the intervals, getValue takes Long defaults, 30L and 60L, with Long::class.java, so TimeUnit.MINUTES.toMillis gets a Long directly. The defaults stay at 30 and 60 minutes. The hour windows and the rule that only the regular path updates NotificationTimes stay as they are. hasRecentUnfinishedFile just switches to the new repository read. The save-before-build order is kept on purpose: a failure while loading the thumbnail must still leave the document marked as shown.

A test should pin the saved document after the unfinished-file path: flag true, timestamp set, every other field equal to the input. It should also cover the NotificationConfig field values for both notices, including click-type extras, the URI and the style (present only below Android 11, with remote views only from Android 11). It should check that the interval getters return 30 and 60 minutes in milliseconds when remote config has no values, and that the hour gate accepts 9 and 21 but rejects 10 and 22.